The animated offset in this composable builds its animatable with an opaque, unclear reference (`im0.e0`) as the converter between offset values and animation vectors. Nobody reading the code can tell what it is or whether it is correct. The animation should use the standard offset converter from the animation library, so the code is readable and behaves predictably.

Right now, when the remembered slot is empty, the code reads the current `BoxedOffset` from `targetState`. It then builds a `LibraryAnimatable` from that value, the converter `im0.e0`, a visibility threshold `BoxedOffset(4333543705419175690L)`, and the flag value 8. The result is stored through `composerImpl.k0`. What `im0.e0` actually is remains unclear. It is probably meant to be the two-dimensional converter for offsets, but the name says nothing, and if it points at some other converter the animation would interpolate the packed value incorrectly.

I want to replace it with `VectorConvertersKt.getVectorConverter(Offset.Companion)`, which is the library's own Offset-to-AnimationVector2D converter, and import `VectorConvertersKt` and `Offset`. That makes it plain what the animatable's value type is. The threshold, flag and remember logic stay as they are. I still need to check that `LibraryAnimatable` accepts this converter type and that other references to `im0.e0` are handled where the other files change. A test should show that animating between two offsets moves both x and y smoothly and settles exactly on the target.